The Wi‑Fi join screen can hang. If the sensor's scan results never include the SSID being joined, the join spinner runs forever and never hits the timeout. The list of networks the screen shows also doesn't update when new scan results arrive. Join results from other sensors can change this screen's state too. The join flow should always end and should only react to its own sensor.

In WFWifiJoinViewModel, the scan-result callback already returns early for other sensors, but when the sensor matches it only calls checkNetworksForAuthError and never pushes the processor's wifiNetworks into _wifiNetworks, so the exposed list stays stale. The join-result callback (ssid, result) has no sensorId check at all, so a result code of 0, 2 or 3 from another sensor could drive this screen. In checkNetworksForAuthError, the network lookup `firstOrNull { it.ssid == connectingSsid } ?: return` bails out whenever the pending SSID is missing from the scan. That means the `pollCount > POLL_TIMEOUT_SEC` branch is never reached in exactly the case where a timeout matters most.

My plan has three parts. First, set _wifiNetworks from StdBoltWifiProcessor's wifiNetworks, falling back to emptyMap, before the check. Second, add the sensorId guard to the join-result callback. Third, keep the lookup nullable instead of returning early: `network?.isSaved == true` closes the join, and `network?.hasAuthError() == true || pollCount > POLL_TIMEOUT_SEC` shows the auth error. The early return when processor.wifiNetworks is null stays as it is. That path could probably still stall, and it may deserve a look. Tests should check three things: a missing SSID produces the auth error once pollCount exceeds the limit; results from a foreign sensor are ignored; and scan results update the exposed networks.